Add test coverage for a worklisted specimen's internal items. When a plain cancel (event type T) is run on a worklisted specimen, its exams already come off the worklist while another specimen's stay. Nothing yet checks that the same cancel also drops that specimen's T internal item and leaves its other items and other specimens' items alone. Internal items are maintained through `exeSpcmClbyInrlItemCtnMdfc`, which should insert and delete by specimen number and item code and refuse a delete with no key (message code EB00002). Without a test, a regression here would go unnoticed.

The existing test `plainCancelTakesTheSpecimensExamsOffTheWorklist` sets up two specimens, W100 and W300, and worklists both with event type W. It then runs `exeRptnCncl` with event type T on W100. It asserts three things: only W300 remains in SLP_RPTN_AND_WRLS_WRLS, W100's process code becomes B, and W300's stays D. It says nothing about SLP_RPTN_AND_WRLS_SPCM_CLBY_INRL_ITEM_CTN. A cancel that should also clear a specimen's T internal item could therefore break, or start clearing too much, without any test failing. I want to extend this same scenario rather than write a separate test, because the cancel path and the worklist setup are already in place here.

For setup I go through the business entry point `exeSpcmClbyInrlItemCtnMdfc` with event type I, not through raw inserts. That way the test also covers how items are added: keyed by specimen number and internal item code. I first empty the internal item table directly, because I can't be sure the table-reset loop at the top of the test covers it, and leftovers from other tests would spoil the exact-match assertion. I seed T and X items for both specimens. Then I delete W300's X item with event type D, which shows that a delete touches exactly one specimen/item pair.

The expected end state is deliberately asymmetric. After the cancel on W100, its T item should be gone but its X item should remain. This pins down that the cancel removes only T items, not everything the specimen has. W300's T item should survive, which shows the cancel is scoped to the cancelled specimen. W300's X item is already gone from the explicit delete. So the rows, as specimen plus item code ordered by both, should be exactly W100X and W300T. Any over-deletion or under-deletion fails the assertion.

There is one edge case I want pinned. A D event with no spcmNo and no inrlItemCd must not be treated as "delete everything". It should raise an `EHRBizException` whose message code is EB00002. I assert on the message code rather than the text, since the code is the stable contract. The check runs before the cancel, so if the refusal were ever dropped, the row count afterwards would also show it.

This is a test-only change. I use fully qualified names for `assertThatThrownBy` and `EHRBizException` so the import block stays untouched. The doc comment on the test should also describe the internal item behaviour and the refused keyless delete, so the test's purpose matches what it checks.